In the vessel productivity screen, saving a lane and discharge/load target before running a search fails. When the table is empty, the save throws. When the table has rows but none matches, the save overwrites row 0 with unrelated values. Instead, a saved target for a lane and discharge/load pair already in the data should appear in its own row, so users see what they saved without losing other rows.

After a save in VesselProductivityView, a result other than "0" means the lane/disload pair already existed in the data, and the code looks for its row in prodTable to update in place. It starts selectionIndex at 0 and only moves it when a row's first two columns match the trimmed combo texts. If nothing matches, it writes into row 0. When the table is empty, that is the exception. When it isn't, an unrelated row gets clobbered. The match also compares the raw typed text against columns that are always written uppercased, so a lowercase entry like "aex" would never find its own row.

I will start selectionIndex at -1. If the loop ends without a match, I append a new TableItem and point at it (index itemCount), then let the existing setText calls fill it. I will also uppercase both combo values in the comparison so it matches how the row cells are written. I considered forcing a re-search after the save, but that would throw away what the user has on screen. Appending keeps the current behaviour for the found case.

The test sets laneCombo to "AEX", disloadCombo to "D" and prodText to "31", runs saveAction on an empty table, and checks for exactly one row reading AEX, D, 31. It then restores the kept target (machine null, disload D) in a finally block, so the shared data stays as it was.